In the application's startup code, the local variable that holds each reflectively loaded module class is named `readyHook`. That name is misleading: it holds the module class whose static `onAppCreate(TiApplication)` method is looked up and called. The name should describe what the variable actually is so the startup wiring reads clearly. Behaviour must not change.

Each module initialization block in the application class loads a class by name with `Class.forName(className)`, for example "ti.docscanner.TidocscannerModule" and "firebase.cloudmessaging.CloudMessagingModule". It stores the result in a variable called `readyHook`, then calls `getMethod("onAppCreate", TiApplication.class).invoke(null, this)` on it. The value is the module class, not a hook, so the name suggests the wrong thing to anyone reading the code. I'll rename the variable to `moduleClass` in both blocks that use it.

This is a purely local rename. The class names, the null receiver for the static call, the `Log.e` message, and the unwrapping of `InvocationTargetException` all stay as they are. Other blocks in the file may follow the same pattern, so I'll check the rest of the class for any remaining `readyHook` uses to keep the naming consistent. No test needs to change. A successful compile and startup that still runs each module's `onAppCreate` confirms behaviour is the same.